The appended "Realtime_Sync" channel stores its synced timestamp in the packet's uncalibrated slot and leaves the calibrated slot as NaN. Consumers that read calibrated data, including by index in the calibrated array, get NaN instead of the PC-clock time. The value should be read as calibrated.

The time sync algorithm grows each payload's five parallel arrays by one slot: names, units, sources, calibrated and uncalibrated data. The last index becomes "Realtime_Sync" in "ms" with an empty source. Today realTimeStamp goes into pkUncalDataAppended and NaN into pkCalDataAppended. The channel is probably registered as a calibrated channel, since the test reads it with getValue("Realtime_Sync", "CAL"). So it lives in the calibrated column everywhere except the array that should hold it, and a raw read of calibratedData at the last index gives NaN.

I could register the channel as uncalibrated instead. But the value is already a corrected PC-clock time, not a raw count, so calibrated is the honest place for it. I swap the two assignments so realTimeStamp is calibrated and the uncalibrated slot is NaN, and I update the comment to match. All five arrays still share the same last index. The test should pin both reads: the "CAL" lookup and calibratedData[length - 1] should each equal 15940.